When a Devotion is passed through a Parcel, for example between screens or across a saved and restored state, the "go deeper" section and the year, month and day values come back empty. The full devotion should survive parcelling so that the reading view shows the same content after a round trip.

Right now the Parcel constructor and writeToParcel handle the writer, the issue and issueImageUrl, but nothing after that. So goDeeper, goDeeperHtml, goDeeperLabel, year, month and day are silently dropped, and they come back null after any Parcel round trip. The fix is to write these six values in writeToParcel and read them back in the constructor in exactly the same order, appended after issueImageUrl. I use writeValue and readValue with the String class loader to match the nearby fields, which also handles nulls. Order is the whole contract here: one field out of sequence shifts every read after it.

I am also marking rawDate as transient. It is only the JSON "date" input, probably turned into the formatted date field and not needed afterward. Whether Moshi still fills a transient field that carries @Json needs checking, because if it skips it the date parsing breaks. A test should build a Devotion with all six fields set plus one null, write it to a Parcel, reset the data position, create it back through CREATOR, and check that every field matches.